The album picker screen does not build against the libraries and base classes the app uses. Its image loading, list updates and item clicks call members with unclear names that do not exist on Glide or the quick adapter. It also points at a toast helper, a pixel-utility package and a binding hook that the rest of the app no longer provides. Route arguments passed when the screen is opened probably never reach it either. The screen should compile and open with the requested media type. It should list folders and their items, and preview and apply the chosen wallpaper.

The activity extends AbstractActivity and builds its binding through an override called getViewBinding. It loads previews with Glide chains ending in calls like oooooOoo and oo0OooOO. It imports two transformations under unclear names, o0OOo0O0 and oOO0oOo, and applies them through RequestOptions.OO0. It fills the grid with adapter.oo00oOoO and registers clicks with adapter.ooO00oO. None of these names match the public Glide or BaseQuickAdapter API, so the file cannot compile. The same kind of call in the new-user list adapter is being moved to centerCrop, placeholder, error, encodeQuality and skipMemoryCache. That tells me what each unclear call has to become.

Mapping them one to one: oooooOoo sits where a placeholder goes and oo0OooOO where an error drawable goes, and they match the pair in that adapter. The two-argument transform of a crop plus a corner radius is CenterCrop and RoundedCorners. oo00oOoO replaces the adapter's data, so it is setList. ooO00oO takes the (adapter, view, index) lambda, so it is setOnItemClickListener. I want the same behaviour with readable calls, not a different loading pipeline. The placeholder and error drawables (bg_detail_loading for previews, ic_launcher as the error drawable for grid items) and the 16dp corner radius stay exactly as they are.

The remaining breakage is in the app's own types. The toast helper used in the video error path is TipsToast, but the app's toast is AppToast, so the onError callback must call that. PxUtils is imported from an adcore graphics package, and it needs to come from com.xm.ark.utils. The base activity's binding hook is inflateBinding, not getViewBinding, so the override has to be renamed or it overrides nothing. These changes are mechanical, but I still need to check the base class signature so the override really binds.

The behavioural gap is routing. The class is a @Route target, and its fields are probably marked @Autowired, since the page is opened with a media type. Nothing calls ARouter's inject, though, so those fields keep their defaults whatever the caller passes. The video branch and the image branch would then never be told apart. I plan to inject at the top of initView, before the status bar setup and before anything reads the arguments. initData observes the view model separately, so I need to check that nothing in it reads an injected field before initView runs. If something does, the inject has to move earlier.

Some edge cases need care. The folder refresh only shows the selected group when list.size > selectedIndex, and setList must keep that guard. The popup callback indexes groupedRecords directly, so the new call takes the same value as before. In the video error path the loading view is hidden after the toast, and that order must not change.

A Robolectric test should open the album once for images and once for videos. For images it checks the first folder's name and its items, opens the folder popup, picks the second folder and checks that the name and grid follow. For videos it checks that only video items appear and that the duration label is formatted. Opening the page with the image type versus the video type and getting different content shows that injection works. It should also select an item and press apply. The preview route may not be registered in tests, so the click can be asserted to raise ARouter's HandlerException. The apply itself can then be driven through WallpaperDownloader and confirmed by the saved setting.